TextLiveCache.applyResponse reads the public fields of ScheduleOptionItem and GameTeamList directly. Those response types now hide their state behind accessors, so the cache should take its data through that public interface and keep building against the updated models.

Right now applyResponse pulls everything straight off the public fields of the response: gameTeamList, and inside it teamIds and teamOptions. It also reads gameClassNameArray, topBottomColorArray, adParamsArray, gameListSortOrder, groupFormatArray, groupFormatMap and genreItem. Once the response models keep those fields private and expose getters, this method stops compiling. I'll swap each field read for its accessor, for example getGameTeamList, getTeamIdArray, getTeamOptionArray and getGroupFormatMap. The accessor names don't always match the old field names: teamIds becomes getTeamIdArray and teamOptions becomes getTeamOptionArray. So I need to check each one against the model classes.

The behaviour should stay the same. The null check on the team list still guards orderList and entries, every other field is still assigned whether its value is null or not, loaded is still set to true, and the method stays synchronized. I'll assume the getters return the stored references and don't copy or default them, but that needs a look. Other places that read these fields directly probably need the same change. A test should feed a response with and without a team list and confirm every cached field matches and that loaded is true.